On Home, the overtime-fine notice (the "超时罚款" pop-up) keeps popping up every time Home opens, even after the courier has read it. Once a notice is read, it should stay dismissed on later visits, so couriers are not nagged with notices they have already seen.

The existing test opens Home, dismisses the notice pop-up, and checks that the fines count goes to GONE, that notice 601's noticeStatus is stored as 1 on the backend, and that tv_point reads "1". Nothing checks a second visit, though. The pop-up logic probably decides whether to show from something other than the stored read status, or reads it before the status is refreshed. I still need to look at how Home fetches notices and whether it filters on noticeStatus or asks the backend for unread notices only. The cleanest fix is to decide from the backend's read state, not from local memory, so the notice also stays quiet after a restart.

To pin this down, the test opens Home again with main(), settles, and goes through ShadowDialog.getShownDialogs(). It asserts that no showing dialog contains the "超时罚款" text. It checks isShowing because the dialog from the first visit is still in that list, already dismissed.